The calendar screen's silent callbacks are named only by position (ofIndex0 through ofIndex3), and their parameter is a bare p1. Anyone reading the result-observer wiring can't tell which callback covers birthdays or reminders, or loading or failure. Names should say what each one is for.

SilentStringCallback is a Lambda that implements Function1, and each instance is picked by an int index. Its invoke switches on that index; cases 0 and 1 fall through together, and the rest of the switch still needs a look. CalendarFragment passes these instances to createResultObserver, as the first and third arguments, around the success handler. For birthdays it uses indices 0 and 1, and for reminders 2 and 3. The doc comment on the reminders observer says every callback returns without effect. Going by that argument order, I read the first slot as loading and the third as failure. I want to rename the instances birthdaysLoading, birthdaysFailed, remindersLoading and remindersFailed, and rename p1 to message.

I'm keeping the index-switch structure and only renaming. Splitting it into separate classes would change behaviour for no real gain. Every reference has to move with the rename. In CalendarFragment that means both observers. Other callers of the ofIndex names still need a search. While I'm in this code I'll also give the parameters in EmptyListCallback, ButtonClickListener and LoadingStateCallback meaningful names, and replace the b and b1 locals there. A compile plus a check that each observer still gets the same instance in the same slot pins this down, since behaviour should not change.